Opening the order row actions menu works, but the local flags that decide whether to offer showing or hiding the zero-quantity FB rows have confusing names. They invite wrong edits. Each name should state which option it enables, with behaviour unchanged.

Right now `showShow` is true when the current state is active and `presenter.showFbZeroSubject.value` is true, and `showHide` is true when that value is false. While the subject has no value, both are false. Read as intended, a true subject means the zero rows are already visible, so the menu should offer hiding them. A false subject means it should offer showing them. The names `showShow` and `showHide` hide that inversion. I'll rename them `hideFbZeroRow` and `showFbZeroRow` so each says which action it enables. Each keeps its condition and its argument position in `OrderRowActionsDialog.Args`, so runtime behaviour stays the same.

I'm renaming only the locals and not reordering or changing the conditions. Before relying on this, I still need to check that the `Args` parameters in those two positions mean "offer hide" and "offer show" in that order. If they are named the other way round, there is a real bug that a rename alone would only make easier to see. A test should pin three cases: with the subject true, only the hide option is offered. With it false, only show. With it unset, or when not in the current state, neither.